The group-buy list adapter keeps its own second copy of the Context it receives, even though that same Context is already handed to the base list adapter. Two references to one object make the adapter harder to read and invite them drifting apart. The adapter should rely on a single Context reference. Image loading in the list must behave exactly as it does now.

Right now the constructor passes `context` to `super(context, data, resource)` and also stores it in a private `context2` field. The only use of `context2` is in the item-binding code. There it is passed to `ImageLoaderFacade.loadWithPlaceholderSized` in both branches. One branch handles a non-empty `groupBuy.pic`, which loads the first picture with the small-image prefix. The other handles a null or empty array, which loads an empty path so only `pic_default_720x360` appears. `BaseListAdapter` probably keeps the constructor's Context in a field named `context` that subclasses can reach. That would make `context2` a pure duplicate, so I'll drop it and use `context` at both call sites. I could rename the field or pull the Context from `imageView.getContext()`. Renaming still leaves the duplicate. The view-based option quietly changes which Context the loader receives.

Before relying on this, I still need to check a few things in `BaseListAdapter`. The field must really be named `context` and must be protected or package-visible. It must hold the same object passed to super, not a wrapped or application Context. I also need to make sure no parameter or local named `context` in the binding method shadows it. A test should bind items with a null `pic`, an empty `pic`, and a populated `pic`. It should check that the loader gets the adapter's Context, the expected path and the placeholder in each case.